The edit-card screen tells other screens about a successful save by posting a bare number, 100026, on RxBus. Magic event codes like this are hard to match with their subscribers and easy to get wrong. The screen should post the shared, named event code instead, with the same behaviour.

Right now, after the edit request succeeds, AddRoomCardAgainActivity dismisses the progress dialog, shows "修改成功！", posts new MessageEvent(100026) on RxBus and then finishes. The literal 100026 gives no hint of what it means. Every screen that posts or listens for it has to repeat the same number. The create-card screen posts the same value, and the rest of the app uses other bare codes such as 100030, 100031, 100035, 100042 and 15.

I want the named constants in ConfigCode used everywhere, so this post becomes ConfigCode.MAIN_TAB_1 and the file imports ConfigCode. The constant has to hold exactly 100026, or listeners stop reacting. I still need to check that value, and check any subscribers that compare against the literal. The order of the toast, the post and finish() stays the same. The comment that names event 100026 may need updating. A test should check that a successful save posts an event whose code equals ConfigCode.MAIN_TAB_1, which must be 100026, before the activity finishes.